The daily word screen's host fragment no longer matches the shared Compose fragment base class or the current DI components, so it fails to build. It overrides hooks and assigns fields that the base class probably no longer declares, and it uses older Modifier and ViewModelProvider types. It also force-casts its view model to the implementation in two places, which would crash if the factory ever returned another type. The fragment should compile against the current base class and components, keep the bottom bar hidden, still clear listening on resume, and reach the view model's state without a runtime cast.

Today `DailyWordFragment` extends `ComposeFragment<DailyWordViewModel>`. Both `Content` and `onResume` cast `viewModel` to `DailyWordViewModelImpl`, because `uiState`, `transcript` and `isListening` exist only on the implementation. `createViewModel` already returns `provider.get(DailyWordViewModelImpl::class)`, so the interface type buys nothing. The rest of the class uses names that probably no longer match the base class: `Content(Modifier2)`, `showsBottomBar`, `inject`, `viewModelFactory`, `analyticsProvider`, `retryPolicyProvider` and `router`. The `Modifier2` and `ViewModelProvider` types come from the `unnamed` package, not from androidx.

The cleanest fix is to make the fragment generic over `DailyWordViewModelImpl`. Then `viewModel` is already the right type and both casts go away. I could instead move `uiState`, `transcript` and `isListening` onto the `DailyWordViewModel` interface and keep the interface as the type parameter. That widens a contract that only this screen needs, and the factory already returns the implementation anyway. I'll switch to androidx `Modifier` and lifecycle `ViewModelProvider` so the overrides match. I'll also rename the hooks to the base class's `isBottomNavVisible` and `injectDependencies`, and assign `viewModelProviderFactory`, `analytics`, `bottomNavVisibilityController` and `appLanguageController`. Those values come from `getFragmentComponent`, `buildViewModelFactoryMap` and `createAppLanguagesManager`. The retry policy and router assignments are dropped.

One edge case worries me. `analytics` is taken from `listenerRegistry.get()` and cast to `AnalyticsImpl`, and `bottomNavVisibilityController` is taken from `crashReporterProvider.get()` and cast to `Navigator`. The names of those providers are unclear. If the bindings return other types, injection throws a ClassCastException, so I need to check them in the component. The comment in `onResume` says listening is cleared on every resume, and the fragment still sets `isListening = false` there.

The composable body relies on `AppHelpers2.DailyWordContent` and the new `gradientStart`/`gradientEnd` entries in `ColorConstants`, so those need to be in place too. A test should pin down a few things: `isBottomNavVisible()` returns false, `createViewModel` yields a `DailyWordViewModelImpl`, and resuming resets `isListening` to false. It should also check that injection runs without a cast failure against the real component.